The embedded web app tab fragment still relies on the old lazy-fragment hooks and helpers, which the shared tab base fragment no longer provides, so it won't build against it. The tab needs to keep its behaviour: show its navigation bar and web view only once first displayed, and pause and resume the web view along with the fragment.

Today EmbeddedAppFragment builds its content in onCreateViewLazy, inflating the layout with setContentView and finding the navigation bar and WebView through findViewById. It forwards onPauseLazy and onResumeLazy to webView.onPause and webView.onResume. The base class now builds content from initViews, either when the fragment is created while visible or on the first setUserVisibleHint(true). Layout is set with setContentLayout and views are looked up with findView. Pause and resume arrive through onPauseView and onResumeView. The other tab fragments are moving to the same hooks, so the cleanest fix is to rename the overrides and helper calls one to one, leaving the body untouched, rather than keep a compatibility layer in the base class.

One edge case matters here. If the tab is never shown, webView stays null. The base class only calls onResumeView after the views exist, and only calls onPauseView after onResumeView has run, so the unguarded webView calls are still fine. setContentLayout runs before any findView call, so the lookups don't return null. The log strings keep their old wording, which is harmless. A test should check three things: no WebView pause or resume happens for a tab that was never made visible, onResumeView fires when an already-resumed tab becomes visible, and pause and resume stay paired.